In a serial's detail screen, the "similar serials" list loads more entries page by page as the user scrolls. If a page request fails, for example because the server is briefly unreachable, the list should not get stuck or skip ahead. Once the server is back, scrolling to the end again should ask for the same page and show the serial that comes right after the first page. The list should stay complete and in order after a temporary outage, without leaving and reopening the screen.

The similar-serials list on SerialDetailActivity (recyclerViewOFMOshabeSerial) shows a first page and a footer, then asks for the next page when the user scrolls near the end. For City Hospital, opened with id 9, the first page holds five of the six drama serials plus the footer, so the adapter counts 6. The failure path probably leaves the paging state as if the request had worked. Either an "is loading" guard stays set and blocks every later load, or the page counter moves forward before the response arrives and a retry skips a page. I still need to check which of these the code does. I suspect the comment list and similar paged screens share the pattern, so they need a look too.

The fix I want is small. On failure, clear the loading guard and keep the page number where it was. Only a successful response moves the page forward. I am choosing not to retry automatically on a timer. With the server down, that would keep firing requests with nobody asking. A retry driven by the next scroll is what the user expects. I also need to avoid adding the footer twice or leaving a stale one behind. I will look at how the adapter handles the footer on the failure path.

The test opens serial 9 and waits for 6 items. Then it stops the backend, scrolls to position 5, and idles about a second so the failed call lands. It restarts Backend on the port taken from base_url, scrolls to 0 and back to 5, and waits for 7 items. Finally it asserts that item 5 is serial ID 1. That pins two things: the retry actually happens, and it fetches the page right after the first one rather than skipping it or repeating it.